When a user attaches several contract files in the contract send dialog and submits, only the first attachment is passed on to the submit step; the rest are silently dropped. All attached contracts should go along with the submission. The dialog's file-picker callback, which now lives in a separate class, also needs to read and update the dialog's presenter, email field and contract list. Finally, the empty-list placeholder should not crash the dialog if its cloud icon is missing, and the Android Q file lookup should keep working with the current file utility.

Right now the confirm handler in ContractSendDialog builds a ContractSubmitDialog with `contracts.first().id`. The comment says this outright: only the first contract's id is sent. A user who uploads three files sees all three in the list but submits one. The third argument to ContractSubmitDialog is a String, so I can pass the whole list in a single value without changing that constructor's signature. I serialise `contracts` with Gson and pass the JSON string. I prefer this to a comma-joined id list because it carries every ContractBean field, so whatever consumes it can pick out what it needs. The code before that call returns early in some cases. I still need to check whether that guard covers an empty list. With Gson an empty list becomes "[]" and no longer throws the way `first()` did. I also need to confirm that ContractSubmitListener, and the server behind it, expect a JSON array in that slot rather than a bare id. If they don't, the submit will fail quietly.

The picker callback changes from AnnexSelectListener to ContractSendDialogPhotoCallback, built with `this@ContractSendDialog`. That callback has to reach `presenter`, `emailEdit` and `contracts`. Private Kotlin properties are not visible to it, and getters would be awkward from Java-style code, so I expose them as `@JvmField` public fields. The other screens do the same: ContractCreateActivity, CompanyAuthActivity and QuestionPushActivity are opening their state with `@JvmField` in the same way. `contracts` stays a `val`, so callers can mutate the list but cannot replace it. That keeps the adapter's backing list stable, assuming the adapter is built on it.

Two smaller adjustments ride along. `findViewById<ImageView>(R.id.cloud)` becomes a safe call, matching ContractCreateActivity. If the empty layout lacks that view, the dialog now skips the listener instead of throwing while it sets up. The Android Q branch calls `FileUtil.INSTANCE.uriToFileApiQ`, the same access path ContractCreateActivity uses now. The pre-Q branch that uses `File(currentPath)` is untouched.

A test should open the dialog, add two or more contracts, submit, and check that the string handed to ContractSubmitDialog deserialises back to all of them in order. It should also check that a single contract still submits. Another case should inflate an empty view without the cloud id and confirm nothing crashes. The picker path should be checked too: choosing a file through the new callback should add it to `contracts` and show it in the list.